Several item models carry field and setter names that say nothing about what they do. On TextItem, setRequired and isRequired hold the "is_right" value, which is actually used to right-align the input, and they get confused with the real required flag. On ButtonSelectAndTextItem, required2 holds "is_show_num" and title2 is a secondary title. On ProductIntroductionItem, selected7 holds "is_can_edit". The names should describe what each flag means, in both style-config parsers and in the view providers, so that no one wires them up wrongly again.

In the TYPE_TEXT branch of StyleConfig, is_right is parsed and passed to textItem.setRequired. That setter writes TextItem.required3, whose own comment admits it backs isRequired "despite its name". The real required field is assigned from is_check after the switch, so the same concept has two paths with one name. The view provider right-aligns the input when the flag is true, so I'm renaming the member to alignRight with setAlignRight and isAlignRight. I could keep setRequired and only add a comment, but the existing comment already shows that a comment does not stop the confusion. For ButtonSelectAndTextItem, required2 both caps input at selectType characters and shows the count view, so showCount fits it. title2 becomes textTitle. For ProductIntroductionItem, selected7 becomes editable with setEditable. Its accessor, getSelected, currently shadows the idea of inherited selection, so it becomes isEditable.

This is a rename only. Defaults and JSON keys must stay exactly as they are: is_show_num defaults to false, is_right to true, and is_can_edit uses the default of plain optBoolean. AddProductStyleConfig makes the same calls and needs the same edits. Every caller of isRequired on TextItem and of getSelected on ProductIntroductionItem still needs a look, especially the view providers. An isRequired call that is left alone could quietly resolve to an inherited method and change behaviour without a compile error. A test should parse a text item with is_right false and is_check true and confirm that alignment and required come out independent.